The poker chip feature's lifecycle code logs create and destroy failures through `PokerChipError`. The pokerchip package's log event enum is `PokerchipError`, so the feature should use that name everywhere. That keeps the feature's failures logged through the package's error events.

`PokerChipFeature` implements `ActivityLifecycle`. On create it asks `ServiceLocator.getPokerchipPresenter()` for a presenter, and on destroy it sets `chipManager` to null. In both steps it catches any `Exception` and logs it with `PokerChipError.CREATE_ERROR` or `PokerChipError.DESTROY_ERROR`. The pokerchip package now defines the enum as `PokerchipError`, with a lowercase "c", matching how `getPokerchipPresenter` spells it. It implements `LogEvent` and has `CREATE_ERROR` (300000) and `DESTROY_ERROR` (300001) entries. So I am renaming the two references and the KDoc link instead of adding a type alias or a second enum. A duplicate enum would split the error codes across two types.

The behaviour should not change. The same two entries are logged in the same catch blocks. I still need to search the project for other `PokerChipError` references, probably in presenter code, and check whether the old definition is still around and should be deleted. A test should force the presenter lookup to throw and check that the logger receives `PokerchipError.CREATE_ERROR`, and do the same for a destroy failure with `DESTROY_ERROR`.